Screens that need the current user's register name reach it in several inconsistent ways. Some go through the companion's user manager, some through the companion instance's user info, some through UserManager directly. The SMS-and-ID-card verification screen should read the logged-in user through the single shared AppContext2 instance accessor, like the other screens are being moved to. That keeps one source of truth for who is logged in.

In VerifySmsAndIdCardActivity, both the SMS-code request (onPayAction with "CLIENT_SECURITY_PPCDTCVALID") and the code-plus-ID submit (onPayActionDetail with OrderType.TAC) get the register name through AppContext2.Companion.getUserManager().getUserInfo(). Sibling screens use other paths to the same value: AppContext2.Companion.getInstance().getUserInfo() in the red-envelope and unbind-card screens, and UserManager.Companion.getInstance().getAccount() in the bind-card screen. They are all converging on AppContext2.getInstance().getUser(). I will use that here as well, rather than keep the user-manager route. That way, whatever replaces or removes the companion accessor, this screen does not depend on it.

Only the lookup of the register name changes. The action codes, the OrderType, and the field values taken from mci_e1 and mci_e2 stay the same. I still need to confirm that getUser() returns the same logged-in user that getUserInfo() did, and that its getRegisterName() gives the same string. If no user is logged in, getUser() may return null and fail the same way the old chain would have. Other callers of getUserManager() in the project should move too. A test should check that both presenter calls receive the current user's register name.